The in-app review helper refers to the Play review library through unclear short names such as y5.a_2, a_2.a(...), b() and b6.b_2. These are not the library's published API, so the code is hard to read and fragile to maintain. It should use the library's documented review and task API, and the request-and-launch behaviour should stay as it is.

Right now InAppReviewHelper stores its review manager as y5.a_2 and builds it with com.google.android.play.core.review.a_2.a(activity). It then calls b() to request the review flow, attaches the completion listener with a(...) and the failure callback through an anonymous b6.b_2. These single-letter names say nothing about what they do. They also probably won't resolve against the real Play Core and GMS task API. I want the field typed as ReviewManager and obtained from ReviewManagerFactory.create. The chain should become requestReviewFlow, addOnCompleteListener and addOnFailureListener, with a plain OnFailureListener. The onFailure body, including its reportResult message, stays untouched.

The helper can't move alone, because its collaborators implement the same interfaces. ReviewRequestListener has to become an OnCompleteListener<ReviewInfo> that uses isSuccessful, getResult, getException and launchReviewFlow. ReviewFailureListener has to implement OnFailureListener. The remote-config loader has the same problem and probably wants the same treatment, and ReviewSuccessListener likely needs a look too. A test should check that a successful request launches the flow. It should also check that a failed request reaches reportResult with the existing message text.